Sync scheduling is fragmented across several scheduler classes. PoiDeliveryUtils goes through TaskScheduler2, while the store-switch path uses BackportTaskScheduler. The project wants one scheduling entry point, TaskScheduler, so that background sync tasks are triggered the same way everywhere and the duplicate schedulers can be retired.

Today PoiDeliveryUtils.scheduleSync(context) calls TaskScheduler2.start(context, 5). The store-switch listener calls BackportTaskScheduler.schedule(activity, 6). Those are two different schedulers with different signatures for the same kind of job. The unified TaskScheduler has a context-free schedule(taskId, delay) form, and the listener now calls it as TaskScheduler.schedule(6, 0). I am moving this call over to match: TaskScheduler.schedule(5, 0). Task id 5 is preserved. I read the 0 as "no delay", which is probably what start meant, but I should confirm that TaskScheduler2.start did not add an implicit delay.

I keep scheduleSync's Context parameter even though it goes unused. Dropping it would ripple into every caller for no gain right now. I should still check whether TaskScheduler needs initialising with a context somewhere, such as in Application. Then I can search for any leftover TaskScheduler2 or BackportTaskScheduler users before deleting those classes. A test should pin down that scheduleSync enqueues task 5 with zero delay on the unified scheduler.